The Calcetto model calls its agents and ball through an inconsistent mix of method names. Team one uses unsuffixed names such as stateUpdate, moveRight and arrivato. Team two uses suffixed names such as stateUpdate2 and arrivato2. The ball uses stateUpdateBall. Because of this, it is hard to tell which team a call acts on, and the model has drifted out of step with the agent and ball classes. The wanted outcome is a model whose calls follow one naming pattern, tagged per team and per ball, that matches those classes, so that the simulation compiles and behaves as it does now.

Today the step loop in Calcetto walks every pairing of a GridAgent1, a GridAgent2 and a GridBall. For each one it refreshes state through stateUpdate, stateUpdate2 and stateUpdateBall. It then checks whether each agent's X and Y are within one cell of the ball's. When they are, it marks the agent as arrived by calling arrivato() or arrivato2() and prints "lancio arrivato1" or "lancio arrivato2". Later in the loop, if getArrivato1() is not 1, agent one steps toward the ball with moveRight, moveLeft, moveUp and moveDown. The setup code also calls stateUpdate and stateUpdate2 on each group after initAgents.

The problem is naming, not logic. Team two's methods already carry a 2 suffix, but team one's do not. The state refresh is called "stateUpdate…" while the getters read "getPosition1X" and "getArrivato1". Marking arrival is a bare verb-like call, even though a getArrivato1 getter exists to read the value back. The agent classes are probably being brought into line at the same time. I will rename to updateState1, updateState2 and updateStateBall, and to moveRight1, moveLeft1, moveUp1 and moveDown1. Arrival becomes setArrivato1(1) and setArrivato2(1), which pairs with the existing getArrivato1 and getArrivato2 and makes the flag value 1 explicit at the call site. That matches the `!= 1` checks later in the loop. It is cleaner than keeping arrivato() as a hidden setter.

One thing to confirm is that the old arrivato() and arrivato2() did nothing beyond setting the flag to 1. If they had side effects, such as resetting position or logging, setArrivato1(1) would silently drop them. I need to read their bodies in GridAgent1 and GridAgent2 before switching. Likewise, the new updateState methods must keep the same semantics as the old stateUpdate ones, since they are called both in setup and in every step.

Agent two's movement calls further down the loop probably need the same renaming check. Its arrival guard already uses getArrivato2, but I should check which move names GridAgent2 exposes after the class changes. Any other callers of the old names elsewhere in the project, such as display or probe code, also need updating, or the build breaks.

For testing, I want a small grid with the ball placed adjacent to agent one. After one step, getArrivato1() should return 1 and the agent should not move further. With the ball farther away, the agent should advance one cell toward it on each axis per step. The same checks should pass for agent two. Setup should still leave both groups with refreshed state before the first step.